The JSON request helper in app.order does not use Volley's public API. It builds its queue, turns off caching and parses responses through classes and fields with unclear short names such as R0.k_2, Q0.d_2, response.b and request.U. This makes it hard to read and fragile against the library. Its behaviour should stay exactly the same, but it should be expressed through Volley's documented calls so it builds and reads cleanly.

Today send lazily creates a shared requestQueue through R0.k_2.a(context), tags the request, calls request.U(false) and adds it to the queue. parseNetworkResponse takes a Q0.d_2. It decodes response.b with a charset from R0.e_2.f(response.c) and passes cache entries from R0.e_2.e(response) to Response.success. From how they are used, these look like Volley's queue factory, setShouldCache, NetworkResponse with data and headers, and HttpHeaderParser's parseCharset and parseCacheHeaders. The names themselves are unclear, so I'll check each signature and map it one for one. I won't change behaviour: caching stays off, and the error path still turns UnsupportedEncodingException and JSONException into a ParseError rather than throwing.

I'll import NetworkResponse, HttpHeaderParser and Volley. I'll switch the override to NetworkResponse, so that it actually overrides Request.parseNetworkResponse. Subclasses and callers of send probably need no change, but I'll check them. A test should feed a NetworkResponse with a JSON body and a charset header and get back a success with the parsed object. Invalid JSON should give a ParseError. The request should also end up with shouldCache false.